The app-open ad manager refers to ad SDK classes and methods through short, unclear names such as a4.a_2, y3.f_2, j_2 and single-letter methods like b, c and d. It also registers with ProcessLifecycleOwner through opaque fields. This makes the class hard to read, review, or update when the ads library changes. I want it written against the public Google Mobile Ads and AndroidX lifecycle APIs under their documented names. Loading, caching, expiry and showing of the app-open ad should behave exactly as they do today.

Today the manager keeps the ad in a field typed a4.a_2 and its load callback as a4.a_2.a_3. The callback overrides d(Object), which casts the result back to a4.a_2, stores it and records loadTime. It also overrides c(j_2), which only logs "failed to load". A request is built by passing a new f_2.a_2 into f_2, and the load starts through a4.a_2.b with the application, the ad unit string and the callback. In onStart, the ad gets an AppOpenAdCallback through c and is shown on currentActivity through d. The constructor hooks into the process lifecycle through ProcessLifecycleOwner.w.t.a(this). None of these names say what they do.

I'll express the same steps in the public API. The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback overrides onAdLoaded(AppOpenAd), which removes the unchecked cast, and onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder().build(), and loading goes through AppOpenAd.load. Showing becomes setFullScreenContentCallback followed by show. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could leave the short names in place and add comments, but comments drift, and the interstitial activities are moving to InterstitialAd and AdRequest at the same time. Keeping one vocabulary across the ad code matters more.

Behaviour has to stay identical. The ad unit string, the loadTime update, both log messages and the four-hour availability check all stay as they are. The observer must still be registered exactly once, in the constructor. AppOpenAdCallback in app.handlers has to be accepted by setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. I still need to look at it and at anything else that reads appOpenAd or loadCallback by the old types.

Tests should pin four things. A successful load stores the ad and sets loadTime. A failed load leaves appOpenAd as it was and only logs. onStart shows the ad on the current activity only when one is available. The lifecycle observer is attached at construction. A clean build of the project confirms that no old names remain.